The field-injector setters for ForceUpdateActivity have misleading names. setPreferences actually assigns medicareService, and setViewModelFactory assigns the main CoroutineDispatcher. Readers of the injection code can't tell what each call wires up. The setter names and parameter names should match the fields they assign.

Right now ForceUpdateActivityFieldInjector has setPreferences, which takes a MedicareService and writes instance.medicareService. It also has setViewModelFactory, which takes a CoroutineDispatcher named viewModelFactory and writes instance.mainDispatcher. The resourceProvider setter before them looks fine. The mismatch is only in naming: each method assigns the correct field, but its name and parameter describe something else. The sibling injectors have the same problem, for example BaseActivityFieldInjector.setEventBus assigning mainDispatcher. I am renaming those in step so every setter is named after the field it sets.

I am renaming the methods instead of just adding comments, because the component calls them by name, and the names are where the confusion comes from. This breaks every caller, so the component's inject method for ForceUpdateActivity probably needs updating to call setMedicareService and setMainDispatcher. I still need to check that. Nothing changes at runtime. A test only needs to confirm that injection still fills medicareService and mainDispatcher with the provided instances.